The `getLine` overrides in the voucher readers name their CSV reader parameter `Reader`, with a capital letter. That breaks the usual Java convention of lower camel case for parameters and locals. It also makes the parameter look like a type name, which is confusing next to `CCsvReader` and the other class names in the same methods. The `@param` Javadoc repeats the capitalised name. Across the reader classes that override `getLine`, the parameter should be `reader`, with matching Javadoc. What each method reads, and from which columns, must not change.

In this class, `getLine(CCsvReader Reader)` builds a `CCnvDenLine` from a single CSV row. It takes the date from item 2 and the transaction kind from item 3. When the kind is 2 and the detail number in item 4 parses to 0, it increments `m_innerDenNo`. It then fills a debit `CCnvShiwake` from items 5 to 12, 21, and the summary items 27, 23, 24 and 25, and a credit one from items 13 to 20 and 22. Both sides use the same summary text. Every access goes through the parameter called `Reader`.

The only problem is naming. `Reader` reads like a class name and clashes with normal Java style, so a reader of the code has to check whether `Reader.getItem(...)` is a static call or a call on an instance. The Javadoc `@param Reader` carries the same spelling. Behaviour is correct, so I am doing a pure rename.

I will rename the parameter to `reader` and update every `getItem` call in the method body along with the `@param` tag. In Java a parameter name is not part of the method signature, so overriding stays intact and callers are unaffected whatever they pass. I am not extracting a helper or reorganising the column indices, even though the debit and credit blocks clearly mirror each other. Mixing a refactor into a rename would make it harder to verify that nothing moved. Every column number has to stay exactly as it is, including the summary order 27, 23, 24, 25 and the trade codes 21 and 22.

The one subtle point is shadowing. If any `Reader` usage in the body were left unrenamed, the compiler would resolve it as a type name and fail to compile. That means a missed spot cannot slip through silently. I also need to confirm that nothing in this class already declares a field or local called `reader`. If one existed, the new parameter would shadow it and quietly change which object gets read. I need to check the whole method for that, not only the hunks I touch.

The same rename belongs in the other `CCnvDenReader` subclasses that override `getLine`. `CBubuDenReader`, `CBizZeiReader` and `CUserDataFormatReader` all currently use `Reader` in their overrides, and their bodies, including the segment and concatenation reads, need the same mechanical update. I should also search the project for any remaining `CCsvReader Reader` declaration, including the abstract base method, so the name ends up consistent everywhere.

For verification, the main guarantee is that the project compiles. Beyond that, an existing conversion test that feeds a known CSV row through `getLine` should produce identical output before and after. It should check the date, the internally numbered voucher number for kind 2 rows whose detail number is 0, debit and credit account, sub-account and department codes, and the department rewrite when `isMitRenketuKigyo()` is true. It should also check the tax fields, the trade codes and the space-joined summary text. If no such test exists, one pinning those fields for a single row would be worth adding.